The search-view DAO interfaces in the bup module, such as IDaoV_search_bupbas_compact and its siblings, use parameter names that say nothing useful. The scroll-list overloads take `temp1` and `aAddFields`, and the query methods use a mix of `selDslComp`, `cntDslComp` and `params`. People reading or implementing these interfaces cannot tell from the signatures what each argument is for. The names should describe the arguments and be the same across all of these interfaces. Signatures and behaviour must not change.

Each search-view interface declares `selBy`, `selByEx`, `countBy`, `countByEx`, `selByExSkOnly`, and six `getScrollList` overloads. The String and String[] overloads name their argument `temp1` and `aAddFields`. Those names hide the fact that the value is the field, or list of fields, to order the scroll list by. `aAddFields` even suggests extra columns. The query methods name their completer or Ex argument `selDslComp`, `cntDslComp` or `params`, so the same kind of argument goes by different names. I'm renaming the sort arguments to `orderfield` and `orderfields`. I'm renaming every completer and Ex argument to `example`, which fits the query-by-example style the Javadoc describes. The `Filter aFilter` name stays.

The same set of interfaces repeats for every view (bupbas, bupper, bupulp, bupadr, bup_stat, bup_vengrp and others), so I apply the identical renames to each. A partial sweep would just create a new inconsistency. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. Overload resolution is the same, and BEAN_ID and the @Deprecated markers stay as they are. The one remaining check is whether any implementing class or generator template reads these names, for example through reflection or parameter-name metadata. That probably isn't the case, but it needs a look. There is no behaviour to test. A normal compile of the module plus the existing DAO tests still passing is the right confirmation.